The nearby "my friends" list sends its form request through a method named `login`, which has nothing to do with logging in. It also pages with a vague `loadIndex` field. The request should go through the shared form-post call that other screens now use, with an index name that says what it counts.

Right now `NearByMyFriendLoadTask.run` asks `SportApiClient.login` for the friends tab list. It builds the body with `RequestParams.tabListParams`, passing the token, the client info, 23, type 1, `friendPage.loadIndex`, the user token, the user id and 0. Other tasks also post tab lists or similar forms, and they are moving to `SportApiClient.postForm`, some from `login`, one from `HttpUtil.post`, one from `requestWithToken`. This task should go the same way. Otherwise one caller is left on a name that says the wrong thing about what it does. I keep the URL and every argument as it is, and only swap the call and the paging field.

The paging field on the friend page becomes `nearbyPageIndex`, so its declaration and every place that increments or resets it need to follow. That includes the pull-to-refresh and load-more paths, which I still need to check. A test should confirm that the request body still carries 23 and type 1, and the current page index, in the same positions. It should also confirm that the null check on `data` still works.